The asInterface factory on ObjectWrapper.Stub uses type-derived names (iBinder, queryLocalInterface) that read poorly next to its doc comment. The variables should have plain, descriptive names, matching the proxies and loaders that use it, while its behavior stays exactly as it is.

Right now asInterface takes an IBinder called iBinder. It returns null for a null binder. It then asks the binder for a local interface under the "com.google.android.gms.dynamic.IObjectWrapper" descriptor and keeps the result in a variable named queryLocalInterface, which just echoes the method that produced it. If that result is an ObjectWrapper, it returns it directly; otherwise it wraps the binder in an ObjectWrapperProxy. The names carry no meaning, so I'll rename them to binder and local. That fits the doc comment's wording about a "null binder" and a "same-process implementation".

This is only a rename inside one method. The descriptor string, the null check, the instanceof test and the proxy fallback all stay as they are. The comment about the descriptor matching the constructor still holds. The loader proxies are getting the same kind of tidy-up, so the names across these files will line up. No new test is needed. Existing behavior to keep pinned down: null in gives null out, a local stub comes back as itself, and a foreign binder comes back as an ObjectWrapperProxy.